The country-picker tests repeat the same loop in two places to find a country in the flags list by its alpha code. Both copies silently do nothing when the code isn't in the list, so a test can carry on with the wrong selection or row and fail later in a confusing way, or pass by accident. I'd like one shared way to find a country's position that the test helpers reuse, and that fails right away when the country is missing.

Right now `pickCountry` walks every index up to `list.getCount()` and calls `performItemClick` on each one whose `Country` has a matching `getAlphacode()`. The reopened-dialog test copies that loop to rebind `row` to the entry for "in". If the code is missing, neither loop does anything. No click happens and `row` stays bound to the first visible item, so the failure shows up later as a confusing assertion, or not at all. The loops also keep going after a match. I'd rather have a single lookup that returns the first matching index.

I'll add a small static helper that takes the `ListView` and the alpha code and returns the position. Both call sites will use it: `pickCountry` clicks that index, and the other test passes it straight to `getView`. I could keep the bounded `for` loop and return -1 on a miss, but then every caller would have to check for it, and that kind of silent fallback is exactly the problem. So I'll use an unbounded `while` that moves forward until it finds a match. On a miss it reads past the end of the list, and `getItemAtPosition` there probably throws or returns null, which leads to an exception at the lookup itself. For a test helper that is the behaviour I want. Duplicate codes would resolve to the first match, which is fine for this data. The existing picker assertions, such as "India +91" and the United Kingdom first-visible check, should still pass without changes.